In the chip remove listener, the local that holds the looked-up id of a removed chip is named `valueOf`, after the call that produces it. The name says nothing about what the variable holds, which makes the job and skill removal branches harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is.

The click listener looks up the display name of the chip in either `preferredJobIds` or `skillIds` and turns the result into a string with `String.valueOf`. It removes that string from `selectedPreferredJobs` or `selectedSkills`, then removes the chip view from its FlexboxLayout container. The string lands in a local called `valueOf`. The jobs branch declares it and the skills branch reuses it. That name only echoes the method call and hides that the value is the selected item's id. The same kind of cleanup is going on in the profile code nearby, where locals like `arrayList` and `fullNameError2` are getting meaningful names. So I rename it to `selectedId` and keep the single declaration shared by both branches, rather than splitting it into two locals. That keeps the edit a pure rename.

The odd case stays as it is. When the name is missing from the map, the lookup gives "null", nothing is removed from the selection, and the chip view is still removed. The comments describe this and still hold. A test would only need to confirm that removing a job chip and a skill chip updates the selections and containers exactly as before.